The photo grid has two problems. The camera tile ahead of the images crashes when it is added, with a cast failure. Grid items can also show stale content: the header wrappers and the per-image wrappers recompose after their fields change, but they keep drawing what they drew from the old values. Both the header and the items must render and refresh correctly.

In `header`, the content arrives as a `Function3<*, *, *, *>` and is cast to `@Composable LazyGridItemScope.() -> Unit` before going to `scope.item`. The content is really a `ComposableLambda`. Kotlin's cast to a function type checks arity against the first FunctionN the object implements, which is 2, so the cast throws. Suppressing the warning does nothing to stop that. The fix is to cast to `ComposableLambda` itself and call `invoke(this, currentComposer, 0)` inside the item lambda, which is how the other wrappers in this file already call these bodies. A wider cast would not help, because the arity check is the problem.

The second bug is in `GridHeaderLambda` and `PhotoGridItemLambda`. They pass `changed` straight through to the body. The body runs in its own restart group, so when the wrapper re-executes because its fields changed, the body still sees an unchanged `changed` and probably skips, keeping the output from the earlier fields. My plan is this: when `composer.skipping` is false, OR bit 1 into `changed` so the body recomposes too; when it is true, pass `changed` as is. The same edit goes into every wrapper class of this shape elsewhere: sheet, slider, WebDAV edit, widget settings and body content. A test should add the header without a cast error, then swap an item wrapper's fields and assert that the displayed content updates.